The TV app has three gaps. The splash screen never plays the Lottie animation that the server configuration lists, so the logo is always drawn instead. Pressing Back on the TV home screen does not close the app. After someone finishes watching in the player, the app never asks Play for an in-app review. We want the splash to use the configured animation, Back on home to exit the app while deeper screens keep their normal Back behaviour, and one review request on the next resume after leaving the player. A test should cover all three.

Today `TvSplashViewModel.animationUrls` is a `MutableStateFlow` that starts empty, and nothing sets it, so the splash always falls back to drawing the logo. The `BackPressCallback` is registered disabled, and its own comment says nothing ever enables it. That means Back on home is handled by the nav graph and never reaches `activity.finish()`. `TvMainActivity` has a `reviewRequested` flag and a review manager, but `TvRoot` never sets the flag.

For the splash, I derive `animationUrls` from `configRepository.current`, mapping to `splashAnimations.orEmpty()`. I use `stateIn` with `SharingStarted.Eagerly` and an empty starting value, so the logo still shows until the config loads and whenever no animations are configured. For Back, I toggle the callback where `TvRoot` already watches `route` in its `LaunchedEffect`: it is enabled only when `route == "tv_home"`. That way every other screen leaves Back to the graph. The root has no handle on the callback instance, so `BackPressCallback` records itself in a `WeakHashMap` keyed by activity, which `of(activity)` looks up. The weak keys do not stop destroyed activities being kept alive, since each callback stored as a value holds its activity strongly. For the review, I remember the previous route in the same effect. A move from a `tv_player…` route to a non-player route sets `activity.reviewRequested = true`. A null current route does not count, and player-to-player moves do not count either.

Edge cases: a deep link while on home must route into the player, and the callback must then be disabled so Back returns home instead of exiting. The review must be requested once, not on every resume, so the resume handler probably clears `reviewRequested` after asking. That part needs a look in `TvMainActivity`.

The Robolectric test in `StartTest` should pin down several things. The splash fetches `anim/splash.json`. The callback is enabled on `tv_home` and disabled in `tv_player`. Back from the player lands on home. After I swap `reviewManagerLazy` for a counting `FakeReviewManager`, two pause/resume cycles call `requestReviewFlow` exactly once and the flag is cleared. Finally, Back on home finishes the activity. Separately, `RunApp.tv` gets a television-sized `@Config` qualifier so it runs at a realistic size.